Settings chosen on the local config screen (video loop, disk reservation, rotation, notices and so on) are lost every time the app restarts, because they live only in memory. Only the FFmpeg switch survives. Users expect these choices to still be in effect after the app is killed and relaunched, and to see them again when they reopen the screen.

In the application's onCreate, mLocalConfigParam is built fresh as a new LocalConfigParam, and the comment says it is kept in memory only. The FFmpeg and show-time flags and the SettingLock are read from SharedPreferencesUtil; SettingLock is stored there as Gson JSON. The simplest fix follows that same pattern. I'll store the whole LocalConfigParam as JSON under a "LocalConfigParam" key. At startup I'll read it and fall back to a new default object when the string is empty. I'm not going to persist each field separately; one JSON blob matches SettingLock and stays correct as fields are added.

The hard part is when to write. setSettingLock writes on every set. LocalConfigParam, though, is probably changed by direct setters all over the config screen. So I'll add a save method and call it from BaseActivity.onPause, which any screen leaving the foreground passes through. Serialization takes mLock4LocalConfigParam so a concurrent writer can't hand Gson a half-updated object, and the preference write happens after unlocking. The LocalConfigParam doc comment about defaults has to change too. The test should choose values on the screen and pause it. Then it resets the static field, reruns onCreate, and checks that disk reservation 500 and video loop 2 come back. A newly built screen should then show those values, with the FFmpeg switch still on.